The stock checkout packet decoder in PMPacketStockCheckout picks attributes by bare integer codes such as 32767, 304–311. Readers cannot tell which attribute each case handles without cross-referencing the protocol definitions. A typo or a later renumbering would also silently break decoding. The switch should refer to the attributes by their protocol names so the decoder reads clearly and stays in step with the protocol. Decoding behaviour must not change.

The decoder loops over attributes and switches on each code. It reads the key, firework reference, creator refkey, created and modified timestamps, and modifier refkey with dbuf.getInt(). For the name, note and creator string, it temporarily limits dbuf to the attribute's length, decodes with charset, and then restores the limit. Every case label today is a literal number. Only a couple carry comments: "KEY" on the key, and "USER REFKEY" on 304 and 308. So the mapping from number to meaning is implicit.

The class implements PMProtocol, so it can reference that interface's attribute constants directly without qualification. I will replace each literal with its named constant. 32767 becomes DATA_KEY. 306, 310, 307 and 311 become DATA_STOCK_CO_FWK, _NAME, _NOTE and _WHOSTR. 304, 305, 309 and 308 become DATA_STOCK_CO_WHO, _WHEN, _MODWHEN and _MODWHO. I still need to check in PMProtocol that each constant really has the value it replaces. This matters most for 304 against 311 and for 308 against 309, because those pairs are easy to swap. Case labels need compile-time constants, so these have to be static final int fields, which interface fields are. Two cases mapping to the same value would fail to compile, which gives a useful check.

I am not touching the bodies. That includes the limit and restore handling and the int casts, so this stays a pure renaming. The "// KEY" comment becomes redundant and goes away. The "USER REFKEY" notes still add information, so I keep them. A test should feed a packet that carries every attribute. It should then assert that key, firework, name, note, creator (both the string and refkey forms), created, modified and modifier come out exactly as before.